The "new activity" screen, used both to create activities and to edit existing ones, has fallen behind the rest of the app. It still calls old names on the activity model, the app-wide manager, its result handler and the time formatter, and it has a bug: publishing is refused with the offline message while the user is online.

The screen should build against the current model and services. It should block publishing only when offline, and load, save and redisplay activities and drafts as before. Start and end times should appear in the same weekday-bearing format the rest of the app now uses.

Today the screen reads and writes the activity model through getStartTime/getEndTime, getAddress, getInviteFlag, getImages/getImageUrls, getPublishTime and setId. It gets its service from AppManager.instance.getActivityManager(), builds a Handler2 and formats times with TimeFormat.formatDateTime. Code around it has moved on. The other managers now go through AppManager with getUsername, and the request callbacks have new names. So this file has to move with them, and the work is mostly mapping names. The model's fields are now activityTime, activityEndTime, activityPlace, maxMembers, imageAddress and timestamp, and the id is set through setActivityIdValue. The screen's handler becomes its own named class, and the service comes from getDataStore(). I'll keep the mapping one-to-one so behaviour doesn't drift. The one thing I'm unsure of is putting the invite checkbox into maxMembers as 1 or 0. That is how the model now carries the flag, but the name doesn't match its use well, so the model side still needs a look.

Two spots are real defects, not just renames. In onRightClick the guard reads `if (isOnline())`, then shows "离线模式下不能发布活动" and returns. So an online user can never publish, and an offline user gets through to the upload. It has to test isOffline(), the same check the new comment screen uses before it sends. The other is in refreshIfPending. The first-image lookup null-checks getImages() but then calls size() and get(0) on getImageUrls(). Those two can disagree, so the null check can pass on a list that is null. When it collapses into a single getImageAddress() list, the null check and the indexing finally look at the same object.

I'll switch the formatter to formatDateTimeWeek at every place a time reaches a TextView: the edit load, the two picker results and the draft restore. Otherwise the same value would show in different shapes depending on how it got there. The draft restore still writes null to the text when a time is -1. I'll keep that, because formatting the sentinel would show a nonsense date.

There are edge cases to keep intact. Drafts saved in onDestroy always hold a one-element image list whose element may be null. Restoring reads get(0) after a null check only, and that stays correct under the new accessor. Publishing still swaps a blank address for R.string.default_adress and blank content for "内容待定". The draft still stores null for both, so those branches just need the renamed setters. When editing, savedImagePath is compared by reference against imagePath to decide whether to re-upload. That still works because savedImagePath is assigned from imagePath itself right after the lookup. Two more things only change names: the start-time lock in the pick handler now compares getActivityTime() against the current time, and minStartTime now comes from getTimestamp().

Outside this file, I need the model to actually expose these accessors. AppManager has to offer getDataStore() returning something with addHandler, uploadImage and the update calls this screen uses. TimeFormat must provide formatDateTimeWeek. And the new handler class has to do what Handler2 did for this screen. ObjectStore's activity draft save and load should be checked too, in case they serialise by the old property names.

For tests, the first should show that a publish while online goes past the offline guard, and while offline stops at the toast. Another should round-trip a draft with both times at -1 and no picture: empty date fields, a null imagePath, and no crash on get(0). A third should open an existing activity whose image list is empty and find no picture set. A fourth should check that the start and end fields show the weekday format whether they came from load, draft or the picker. The last should check that editing without picking a new picture doesn't re-upload.